Two spots in CustomizedFragment carry local variables that are used only once: the dialog-building method stores the built dialog in a variable just to return it, and the message handler copies msg.obj into a variable before converting it. This adds noise to already long methods. They should read more directly, with no change in behavior.

The dialog factory method builds its dialog with builder, assigns builder.create() to a local Dialog named alertDialog, and returns that local on the next line. In the handler, msg.obj goes into an Object local called object, which is passed straight to String.valueOf to get myTempPath. Neither local is read again, and neither name says more than the expression it holds. I want to inline both: return builder.create() directly, and call String.valueOf(msg.obj). That is a pure readability cleanup; the return type, the dialog's listeners and the path handling are unchanged.

One edge case: String.valueOf on a null object gives the string "null", so the TextUtils.isEmpty check does not catch a null msg.obj. That is true both before and after this cleanup, so I leave it for separate work. Nothing outside this file needs to change. No new test is needed. The existing dialog and photo-save flows should behave exactly as before.